On the dynamic detail screen, a user can tap the like button again right after liking a post. Each tap sends another like and bumps the count again. After a successful like, further taps on the like area should do nothing, so one user gives only one like per post.

The like_ll click handler calls clickLike() only when isLike equals "0". That field comes from the intent when the screen opens and nothing updates it afterwards. When the like request succeeds, the callback increments the count text, swaps likeImg to the selected drawable, sets FLAG to 1 and calls getMainBody(). It never touches isLike, so the guard still passes and every later tap sends another like.

The smallest fix is to set isLike to "1" in that success callback, next to the image swap, so the existing guard blocks repeat taps. I also need to update the comment on the click handler to say the value is updated after a like. getMainBody() probably refreshes the screen data, but I should check whether it resets isLike from the server. A test should like once, tap again, and confirm no second request is sent and the count goes up only once.